The File menu has no way to start a new functional test. The workspace-level file actions that the project overview wiring registers cover backing up and restoring test history, but creating a functional test through the step wizard cannot be reached from there. Users should be able to choose a "New Functional Test" entry in the File menu, labelled with the wizard's usual name, and get the step-by-step functional test wizard. That makes the common job of starting a test discoverable without first opening a project.

Today ProjectOverviewWiring adds two entries to the file action group. Each is a FileMenuAction that wraps an AbstractSoapUIAction<Workspace> obtained from the injector, takes its id, name and description from that action, and runs a Runnable such as restore::externalPerform when chosen. QuickCreateFunctionalTestAction is a Swing action rather than an AbstractSoapUIAction, so the existing constructor cannot wrap it. Turning the wizard action into a workspace action would be a larger change touching its other callers, so I'd rather have FileMenuAction accept what it actually needs.

I'll add a second FileMenuAction constructor taking an explicit id, name, description and Runnable. The existing constructor delegates to it, so the two history actions behave exactly as before. For the new entry I construct QuickCreateFunctionalTestAction directly. I don't go through the injector because the test for the wizard also creates it with a plain constructor. The label comes from its Action.NAME value so the menu text matches the action's own name. I give it the id "QuickCreateFunctionalTestAction" and a short description, and run it with actionPerformed(null). Passing null means the action must not dereference the event, and that still needs a check. The class comment should also mention the wizard.

A test should check that the file action group holds the new entry with that id and the wizard's name, and that performing it opens the "New Functional Test" dialog. The history entries should still carry their original ids.